The profile list screen's edit and delete handlers carry dead code. A `selected` variable is assigned but never read, and a `RecordManager` is held in a local used only once. The handlers should do exactly what they do now, with the clutter gone so they are easier to read and maintain.

In the `commandAction` branches for `editCommand` and `deleteCommand`, I declare `int selected`, assign it inside the `if` condition from `getSelectedIndex()`, and then never use it. The delete path even calls `getSelectedIndex()` again to index `recordIds`. It also stores `RecordManager.getInstance()` in a local `manager` only to call `store.deleteRecord(profileId)` once, while the surrounding lines already call `getInstance()` directly. None of this changes behaviour. It just adds noise and probably triggers unused-variable warnings. This is part of a wider sweep of dead statements across the project.

I'll test `getSelectedIndex() >= 0` directly. I could instead keep `selected` and use it for the `recordIds` lookup. But the rest of this class and the related classes call singletons and getters inline, so I'm inlining the `RecordManager` call too, for consistency. The getter is re-evaluated, but nothing runs between the calls, so the result is the same. A check should confirm that edit and delete still do nothing when no item is selected, and still delete the chosen record when one is.